The homing arrow's steering code casts `factor` to double in two places. Both casts add nothing, because each multiplication already has a double literal. The arithmetic should read cleanly, with the arrow's lift and homing behaviour left exactly as it is, so the tuning comments stay easy to check against the code.

Right now the tracking step does two things. It nudges the arrow's Y position by `toTarget.f_82480_ * 0.015D * (double) factor`. It then builds the velocity change from `step = 0.05D * (double) factor`, keeping 95% of the current velocity and adding `step` along the unit direction to the target. `factor` is multiplied by a `double` literal in both places. Java's numeric promotion already widens it, whether it is an int or some other numeric type, so the explicit casts are noise. I'm only dropping the casts. I'm not restructuring, so nothing about rounding or evaluation order changes.

This tidy-up matches a parameter rename in the API's fire-spawning override, from `pVal` to `extraFires`. The comments' worked numbers still hold: factor 5 gives a step of 0.25 and a rise of 0.075 of the gap. A test should pin those values, including velocity (1, 0, 0) with the target straight up becoming (0.95, 0.25, 0).